When an interstitial ad fails to show, the tap or back press that triggered it does nothing and the user stays stuck on the same screen. Whether the ad closes or fails to appear, the app should carry on to the next screen or back out, so that ad problems never block navigation.

Right now the back-navigation path calls show() on Constents.orignalInterstitialAd and then sets a FullScreenContentCallback. Leaving the screen happens only in onAdDismissedFullScreenContent: it moves the counter past 0, drops the used ad, starts loading the next one, and then leaves. onAdFailedToShowFullScreenContent only calls super, so when showing fails the screen stays open and the press is lost. The same pattern is probably in every activity and adapter that gates navigation on an ad, so each of them needs the fix.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent() directly. That keeps a single path for counting, clearing, reloading and moving on, instead of copying those steps into a second place where they could drift apart. One thing still needs a look: the listener is set after show(), so I should check that the failure callback can't fire twice or before the listener is attached. A test should confirm that a show failure still leaves the screen, increments the counter once, and requests a new ad.